The orbit camera scene tests drive the scene directly, with frames through resize and touches through onTouch. In the program, though, the scene runs as a map view's current view, and the browser's paint and touch hand it frames and touches. The test should exercise that real path, so that bugs in the hand-off show up.

Right now the test builds an OrbitCameraScreen and feeds it frames and touches through SceneDriver. SceneDriver calls scene.resize(gl) and scene.onTouch(e) directly. SceneDriver is being changed so that when a scene is the currentView of the GameView that is C_Canvas.activeView, frames go through Browser.instance.paint() and touches through Browser.instance.touch(e). The scene only takes that route if something shows it as a map view's scene. So in this test I show a map with SceneDriver.showMap("GT1ST0", an empty MapObject[49], an empty Event list) and set the returned view's currentView to the scene. That needs an ArrayList import. OrbitTouchSceneTest gets the same setup.

I keep the rest of the test as it is. The existing assertions on orbiting, pitch stopping at 70, panning, pinching and zooming into and out of the focus should still hold once frames and touches pass through the browser. If any fail, the problem is in the hand-off and not in the camera math. That is exactly what the test should now pin down.